The device-id request still builds its device description as a flat string from PushUtils.getDeviceInfo. The parameter bean now expects a structured device-info object, so this task no longer fits it. The task also still uses old names for the shared logger and for the user-binding switch on ParameterManager, which have since been renamed. We want the device-id task to compile and behave as before against the current parameter and logging APIs. Registration has to keep sending correct device details and keep recording whether user binding is enabled, or no device id is obtained at all.

Right now DeviceIdTask.run asks PushUtils.getDeviceInfo for the device description, keeps it as a String in both defaultDeviceInfo and deviceInfo, and passes it into new DeviceIDParameter(4, appid, deviceInfo) before serialising with DeviceIDParameter.toJsonObject. When the server answers, a failure to decrypt the saved alias goes to ExceptionLogger.log and the alias falls back to "". The response's bindUser flag is written to ParameterManager.bindUser next to the device id and access infos, and all of that happens before registerPush.

The supporting APIs have moved. getDeviceInfo now returns a DeviceInfo bean, and DeviceIDParameter probably takes that type. The logger used across the package is now ErrorLogger; ArriveReportTask already calls ErrorLogger.log with the same message and tag arguments, and BindAliasTask calls it with the same tag. The binding switch on ParameterManager is enableBinderUserID. So I change the two local variables to DeviceInfo and add its import from parameter.bean. I keep the defaultDeviceInfo/deviceInfo pair instead of collapsing it, because later code in run may still compare or replace one against the other, and I want the same flow as before. I swap the logger call without touching its message or tag. I assign deviceResponseInfo.bindUser to enableBinderUserID in the same spot, so it is still set before registerPush and the listeners run.

Behaviour should not change. The alias fallback to "" on error stays, and so does the order of setDeviceId, the bind flag, setAccessInfos, the DBOperator save, and registerPush. I still need to check that toJsonObject serialises the DeviceInfo bean into the shape the server expects, and that any other reader of the old bindUser field has been renamed too. A test should confirm that the outgoing JSON still contains the device details and that enableBinderUserID reflects the server's bindUser value before registerPush runs.